The fragments cast every findViewById result by hand, for example (LinearLayout) or (TextView). On current SDK and support library versions these casts are redundant, and lint flags them as warnings. The casts should go across the fragments so the view lookups are cleaner and the warnings disappear, with behaviour unchanged.

In InviteFragment's onCreateView, mInfoLayout and mArrow are assigned from mView.findViewById with explicit (LinearLayout) casts. The other fragments follow the same pattern: NongshimFragment, MenuMoreFragment, CallInfoFragment, DeviceSettingFragment and StatusbarSettingFragment cast to TextView, RadioButton, CheckBox, FrameLayout, SeekBar, Button and so on. The casts are probably redundant because findViewById is generic on newer API levels, so the return type is inferred from the target field or local. I drop the casts rather than suppress the lint check, since suppressing keeps the noise and removes nothing.

Inference only works when the target has a concrete type. A target declared as plain View, like mAnimView, already needs no cast. If any mView is typed as a plain View rather than a ViewGroup, the call still resolves, because View declares the generic findViewById, but that assumption needs a quick check along with compileSdk. A wrong layout type now fails with the same ClassCastException at assignment. There is nothing new to test beyond inflating each fragment once.